The control-centre contract interface carries the name ControlCenterManager2. The "2" says nothing about what it is, and it sits beside the concrete ControlCenterManager class, so the two are easy to confuse. The interface should get a name that reads as the contract it is, and every place that depends on it should keep resolving the same binding.

ContractFactory injects the control-centre contract lazily by the interface type, ControlCenterManager2, next to the other contracts it hands out from create. The implementing class is ControlCenterManager, so the interface's name gives no hint that it is the abstraction. I'm renaming the interface rather than the class, because the class name is already the natural one and is referenced by the DI wiring and tests as the concrete type.

A Koin lookup is keyed by the class, so the rename has to land everywhere at once. That means the interface declaration itself, its implementation, the module's BeanDefinition primary type and the definition lambda's return type. It also covers ProviderCallProcessor's constructor, the factory that builds it, this injection and the module test's koin.get assertion. If any one of these still names the old type, the build fails at compile time rather than at runtime. The module test should confirm that fetching the interface type still yields a ControlCenterManager, and that ProviderCallProcessor's factory still resolves.